The clan pie chart setup in ClanListDialog uses raw hex integers for its colours (white text, a transparent hole). These literals are hard to read, and the code spells white two ways, 0xFFFFFFFF and 0xffffffff. Please make the colour intent obvious at a glance, with no change to how the chart looks.

The chart setup sets colours in several places: the PieData value text, the Description text, the legend text and the centre text all get 0xFFFFFFFF or 0xffffffff, and the hole gets 0x00000000. Each of these is an ARGB int, so the intent is white text and a fully transparent hole. A reader has to decode the hex to see that, and the mixed upper and lower case suggests they could differ when they do not. I will use the platform constants Color.WHITE and Color.TRANSPARENT, importing android.graphics.Color.

I considered defining colour resources or a local constant. The framework constants are simpler, and they are exactly equal to the current values, so the rendered output stays the same. The Typeface.DEFAULT_BOLD call and the centre-text string building stay as they are. Other files are part of the same cleanup and may still use raw colour literals; that needs a look. Nothing new calls for a test, but a quick visual check of the dialog should show an unchanged chart.